The player screen crashes when the service data comes back with a game list that is present but empty. It should instead behave as if no games were supplied and skip preselecting a default game. Players with no configured games can then still open the screen.

Today, when serviceBean is non-null, the code checks only that getGame() is not null before copying it into gameEntityList. It then calls get(0) to preselect the first entry, sets its seletType to 1 and writes it back with set(0, ...). The existing comment already admits that an empty list would throw here. So a server response with an empty game array gives an index-out-of-bounds crash. The fix is to extend the guard so the whole block runs only when the list is non-null and non-empty. I also update the comment to say the list is not empty at that point.

An empty list then falls through the same way a null one does. That path probably leaves gameEntityList and the default class id and unit unset. I still need to check that later code reading those defaults copes with them being absent, the same as it must for a null list. A test should feed an empty game list and assert there is no crash. It should also check that a non-empty list still gets its first item marked with seletType 1.